The invite-by-phone screen still uses the old framework helpers for logging, stored preferences and text watching. Meanwhile the rest of the member and invite flow, and AreaUtil, are moving to the shared common library under com.huawei.netopen.common. This screen reads the stored "area_id", "mac" and "phone" values and watches the phone field. It should do all of that through the same common library as its neighbours, so that every screen reads the same stored values and no screen depends on a package being retired. The screen's behaviour must not change.

This activity imports Logger and ActionReporter from app.framework.base.core.common, and TextUtilsHelper from the homenetwork utils package. It uses ActionReporter.getValue in three places. playEnterAnimation reads "area_id" as the default area before a passed contact may replace it. sendInvite reads "mac" to identify the gateway. The error branch of the invite callback reads "phone" to detect an invite to the user's own number. PhoneTextWatcher extends TextUtilsHelper.SimpleTextWatcher.

The sibling screens are InviteByContactsActivcity and ModifyMemberPasswordActivity, and AreaUtil is being migrated with them. They switch their storage reads to BaseSharedPreferences.getString and their logging to com.huawei.netopen.common.log.Logger. Their watchers move to TextUtil.CommonTextWatcher. If this screen keeps the old helper, it may read a different store from AreaUtil, which now reads "area_id" through BaseSharedPreferences. The default area shown here and the area prefix AreaUtil applies elsewhere could then disagree. So the fix is to use the same three replacements here. A local wrapper or keeping ActionReporter would leave the store split.

Each read keeps its exact key: "area_id", "mac" and "phone". The surrounding logic stays as it is. A passed contact still overrides the stored area even when its area is null or empty. The own-number check still compares against the number as typed. I assume BaseSharedPreferences.getString returns an empty string or null for a missing key in the same way the old getter did, but that needs a look. Otherwise the empty-area and missing-mac paths could behave differently. PhoneTextWatcher overrides only onTextChanged, so CommonTextWatcher must supply no-op versions of the other two TextWatcher methods. Logger calls keep the same names and probably compile unchanged, but I should confirm the signatures match.

A test should stub the store with known "area_id", "mac" and "phone" values. It should check three things. The screen's default area comes from "area_id" when no contact is passed. The invite request uses the stored mac. Inviting the stored phone number shows the joined message and keeps the screen open. It should also check that typing in the phone field still fires the watcher.